The use case classes, GetProfileUseCase among them, depend on unclear placeholder types: a `w_2` dispatcher, an `Intrinsics` helper under `app.agent.ui`, and a `builders.FlowBuilderKt` flow builder. They should use the standard Kotlin and kotlinx.coroutines APIs directly. That makes the constructor signatures meaningful to callers and keeps these classes consistent with the library types the rest of the code expects.

At present GetProfileUseCase takes a `FacilityRepository` and a `w_2` background thread, passes the dispatcher to `BaseUseCase`, and null-checks both arguments through `app.agent.ui.Intrinsics`. `buildFlow` ignores its params and returns `FlowBuilderKt.flow(new GetProfileBlock(this, null))`. The `w_2` name tells a reader nothing. The helper and builder live in odd local packages when kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.flow.FlowKt.flow already provide the same operations. I am typing the constructor parameter as `CoroutineDispatcher`, importing the standard `Intrinsics`, and calling `FlowKt.flow` fully qualified. The fully qualified form means I need no extra import, and the now-unused builder import goes away.

Behaviour should not change. Params are still ignored, the null checks still run after `super`, and the block still captures `this`. The same rewrite applies to the sibling use cases, such as GetHealthInfoUseCase, SaveListUseCase and SetSubscriptionUseCase. `BaseUseCase` probably has to accept `CoroutineDispatcher` too, and every caller constructing these classes needs a look. A test should build the use case with a real dispatcher, collect `buildFlow(null)`, and check that the profile from the repository is emitted.